On the main screen, the activity that owns the bottom tabs also wires up the row of news sub-category buttons inside the news area. It sets their click handlers and recolours them whenever a tab is shown. That couples the bottom-tab screen to the news section's own navigation. The main activity should handle only the bottom tabs, and the news sub-category selection should live with the news section.

Right now `MainActivity` keeps a `NEWS_SUB_IDS` array of three views. In `onCreate` it gives each one a listener that calls `openNewsTab(sub)`. In `showTab` it paints each one with `COLOR_SELECTED` or `COLOR_NORMAL`, depending on whether its index equals `newsSub`. So the activity is the only place the news sub-tab highlight is kept in step. That state is refreshed only as a side effect of switching bottom tabs, which is fragile. I want the activity to stop touching those views entirely. The bottom-tab loop over `TAB_IDS`, the `news_area` visibility toggle and the refresh of a fragment that is shown again stay as they are.

I'm removing the constant, the listener loop and the recolour loop rather than moving the recolouring somewhere else inside the activity. Keeping any part of it would leave two owners of the same selection. No other file changes with this, so I still need to check that the `news_sub_*` ids are gone from the layout or now handled by the news section. If they still exist, nothing in the activity will react to them. I also need to decide whether `openNewsTab` and `newsSub` still have callers, or are now dead. A test should check that switching bottom tabs still colours only the selected tab and shows `news_area` only for tab 1. It should also check that choosing a news sub-category still opens the right page.